The multiple-choice list dialog keeps two public fields whose names mislead. One is a per-row flag array that decides whether a row can be selected and which colour it gets, but its name talks about inverted checked output layers. The other is the most items that may be checked before OK is disabled, but its name says "minimum selectable pages". Both also carry a stray dollar prefix. Anyone reading the dialog or its row adapter has to work out the real meaning from usage. The fields, constructor parameters and comments should say what the values do, with no change in behaviour.

Today ListChoiceDialog stores $invertedCheckedOutputLayers and $minSelectablePages from its constructor. The boolean array does two jobs. In onCreateDialog each entry picks list_item_checked or list_item_unchecked for that row's colour. In ColoredLabelAdapter the same entry goes to setEnabled, and its negation goes to setClickable. A row whose flag is false is therefore disabled and clickable, so it swallows the tap and cannot be selected. In practice the flag means "this row is selectable". The int is compared with getCheckedItemCount, both in the dialog and in ItemClickListener. OK is enabled only when the count is non-zero and at most that value, so it is an upper bound on checked items, not a minimum. The names point the wrong way, and the dollar prefix makes the intent even less clear.

I'm renaming them to selectableItems and maxCheckedItems, along with the matching constructor parameters and the class Javadoc. I'm keeping the fields as they are rather than wrapping them in getters or reshaping the enable condition. ItemClickListener and ColoredLabelAdapter read the fields directly, and the goal is readability with identical behaviour. I'm also leaving the slightly roundabout button expression as it is. It is equivalent to "between one and maxCheckedItems", and simplifying it belongs in a separate change. The field comment that begins "Despite the name" reads oddly once the name is accurate, so it probably deserves another look.

Because the fields are public, every reader has to move with them. That means the button check in ItemClickListener, and the setEnabled/setClickable calls and two comments in ColoredLabelAdapter. Callers of the constructor pass arguments by position, so they should not need edits, but I still need to search for any other direct reads of the old names. The same pass renames other vague names nearby, such as the NetworkConfig column lists and the step-size refs in the long-click listener. Each of those needs its own consistency check.

Nothing should behave differently, so tests should pin the current behaviour. OK is disabled at zero checked items, enabled from one up to and including maxCheckedItems, and disabled above it. A row whose selectableItems entry is false cannot be checked. Colours follow the flags by index. If the project compiles cleanly after the rename and those checks still hold, the change is complete.